The record-format selection screen and the record settings screen do not build cleanly against the project's resources. Their view ids are looked up through `R.ResourceIds`, and the view-binding helper for the format screen uses annotations imported from a package named `b`. Neither matches the usual generated resource class or the standard AndroidX annotations. I want these screens to refer to their layout ids and threading or override annotations in the conventional way, so the module compiles and the views still bind. Tapping the WAV or MP3 row must keep saving the chosen format exactly as it does today.

The binding class for `FormatSelecActivity` wires three fields and three click targets by id. The fields are `tvNavigationBarCenter`, `iv_choice_wav` and `iv_choice_mp3`. The click targets are `iv_navigation_bar_left`, `ll_container_wav` and `ll_container_mp3`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every id is read as `R.ResourceIds.<name>`. The constructors carry `@v0_2` and `unbind` carries `@i_2`, imported from `b.v0_2` and `b.i_2`. It is unclear what those names are meant to be. From where they sit, they are probably standing in for a UI-thread marker on the constructors and a must-call-super marker on `unbind`.

The cause seems plain. The Android build generates ids under `R.id`, so `R.ResourceIds` probably does not resolve. The `b` annotations are not something I can rely on the toolchain to provide. I will switch every id reference to `R.id.<same name>` and replace the two annotations with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those fit the positions they occupy, and they change no runtime behaviour, only the checks lint can run. I am not creating a custom `ResourceIds` holder or aliasing the `b` package. That would keep a nonstandard layer that ButterKnife's `@BindView` and `@OnClick` processing and every future layout id would have to go through.

The same rename has to happen wherever these ids are used. In `FormatSelecActivity` that means the `@BindView` fields, the `@OnClick` array, and the `case` labels inside `onViewClicked`. `RecordSetActivity` needs the same for its fields and its five click ids, and other screens probably need it too. I still need to check whether any other file imports `b.i_2`, `b.v0_2` or refers to `R.ResourceIds`. The `switch` in both activities needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this code is not in a library module, where `R.id` fields are not final and the `case` labels would fail.

Behaviour must not move. The binding still throws if a required id is missing or the view is not an `ImageView`, so each name under `R.id` has to match the layout exactly. That includes the existing spelling `ll_item_battey`, which I leave as it is. The MP3 branch still stores ".mp3" under "record_format" and the WAV branch still stores ".wav", keeping the leading dot. Both still post `RecordFormatUpdataEvent`. Calling `unbind` a second time still throws, because `target` is nulled the first time.

A test should open the format screen and confirm the three views bind without an exception. It should tap the MP3 row and check that "record_format" reads ".mp3" and that the check-box images swap, then do the same for the WAV row with ".wav". It should confirm the back arrow finishes the activity, and that calling `unbind` twice throws. A compile of the module is the first gate, since unresolved ids are the core failure.